The collaborator list item's view binding calls helpers with unclear names (`b_2.b`, `b_2.a`) from `butterknife.a`, which don't match the Butter Knife API the rest of the project is moving to. It should bind avatar, name and close views through the standard Butter Knife utilities so it compiles and reads consistently.

Right now `CollaboratorsListItemView_ViewBinding` binds `avatarView` and `nameView` through `b_2.b` with a class argument, and `closeButton` through `b_2.a` without one. Given the arguments, these are probably the typed and untyped required-view lookups. The matching view class is also moving to `@BindView(R.id...)` annotations and `ButterKnife.bind`, and the sibling bindings are moving off `b_2` as well. So this binding has to use `butterknife.internal.Utils`, or it won't line up with the library's real API. I'll map the class-taking call to `findRequiredViewAsType` and the class-less call to `findRequiredView`. That keeps every field required with the same ids and description strings, and I won't switch anything to optional lookups.

The only import change is swapping `butterknife.a.b_2` for `Utils`. A test should inflate the layout and check that all three fields are non-null with the expected types. It should also check that a missing id still fails with the "field '...'" message.